The interstitial ad callback in MainScreenActivity, and the rewarded-ad dismiss listener, are written against an opaque base class `s_2` whose hooks are just `i()` and `j()`. Readers can't tell which ad lifecycle events these handle. They should target the Google Mobile Ads full-screen content callback with its real event names, so the intent is clear and the overrides line up with the SDK.

Right now MainScreenActivity attaches an anonymous `s_2` to `manager.interstitialAd.c(...)` when the ad is non-null. It overrides `i()` to log a dismissal and `j()` to log that the ad showed and drop the reference so onResume sees null. The log messages show these are the dismissed and showed events, but the base type is imported from `androidx.fragment.app`, which is unclear for an ads callback. I'll import `com.google.android.gms.ads.FullScreenContentCallback` instead and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Every body and log string stays as it is.

RewardedAdDismissListener gets the same treatment, and so does any other subclass of `s_2`. I still need to search for those. The `c(...)` setter name is unchanged, so I should check that it really accepts this callback type. A test should confirm that showing the ad clears `interstitialAd` and dismissing it only logs.